The test for the edubuild command currently covers multi-dig and the undodig command alongside the place-amount and buildfill checks. That coverage overlaps with the hook tests, which also exercise multi-dig and undo, in the nether and the end. Give each behaviour one home, so this command test only checks build amounts and buildfill.

Right now buildAmountsFillAndUndoDig in EduOwnCommandsTest does two jobs. First it checks that "/edubuild place 50" is rejected with placeAmountError and that buildfill toggles the client message. Then it sets digamount 3 and digs at 20,63,20 by calling teacher.a.handleBlockDig through a private dig helper that builds a de packet. It checks that y 63 and y 61 clear and y 60 holds the block y 61 had, then runs undodig twice and expects undoDigListEmpty the second time. ModHookTest already drives the same sequence in the nether, now through console commands: "as t /edubuild digamount 3", "dig t 0 63 0" and undodig. That version also checks that the end is untouched, so the overworld copy here adds nothing and still calls the handler directly.

So I drop the dig and undo half, along with the dig helper, and rename the test to buildAmountsAndFill. The place-amount and buildfill assertions stay exactly as they are. The gr and de references only appeared in the removed part, so I need to check whether any other test in this class still uses them. The undo-list-empty message stays asserted in ModHookTest.